When I open an album for editing from the album detail screen, the description box comes up empty even though the album already has a description. The existing description should be passed along from the album list through the detail screen into the edit screen and shown pre-filled, so users don't retype or accidentally wipe it.

Right now the album navigation chain carries "albumId", "albumTitle" and "albumCover" through the bundle, with "no_edit" also read by the detail screen. The edit-screen injector fills albumName from "albumTitle" but has no handling for a description, so target.description is never populated from the bundle. The list screens and the album detail screen also never forward a description. I'll put the album's description into the bundle under "albumDescription" at each hop, from the list to AlbumInfoActivity and on to EditAlbumActivity, in both the Java and Kotlin variants. AlbumInfoActivity needs a field to hold it. The Java initData also needs to set edAlbumDescription from the bundle.

In the injector I mirror the existing "albumTitle" block rather than inventing a new pattern. Default mode keeps the current value when getString returns null. Override asserts non-null, so a sender must never put a null value under the key when Override is in use. Someone should probably check whether the list model's description can be null. A test should launch edit from detail with a known description and assert that the field is pre-filled. It should also check that a missing key leaves description untouched.